Several toast calls in the order detail screen, and in other screens across the app, pass a bare 0 or 1 as the duration to PinkToast.makeText. These magic numbers hide intent and are easy to get wrong. The calls should use the standard named Android toast duration constants, and what users see should not change.

In OrderDetailFragment, two PinkToast.makeText calls pass a literal 0 for the duration. One is in the else branch that shows msg, and the other shows the message from commonPostBackMsg after hideProgress. On Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. So swapping in the named constants keeps each toast's duration, assuming PinkToast passes the value on as a standard Toast duration. That assumption probably holds, but it still needs a look. A private constant or a PinkToast overload would also work. Using the framework constants reads most clearly and needs no new API, so I'll do that.

This file needs an import of android.widget.Toast. The same cleanup also belongs in HandclapActivity and OrderStatusPresenter, where 0 becomes LENGTH_SHORT, and in MeFragment, where 1 becomes LENGTH_LONG. I'll keep each call's existing value so no duration changes by accident. Nothing behavioural changes, so there is little to test. At most, a check could confirm the toasts still show with the same short or long durations.